MediationResponse.equals compares its fields through an opaque helper, d54.b, whose purpose is unclear to anyone reading the class. The comparison should read plainly as the standard Kotlin null-safe equality check, in line with the other classes being cleaned up. That way the equality logic is easy to review and maintain. Equality results must stay exactly the same.

Today equals in MediationResponse returns false for a non-MediationResponse argument. It then casts to other2 and checks five fields in order: mediationAdapterClassName, responseId, responseExtras, loadedAdSourceResponseInfo and adSourceResponses. Each check goes through d54.b, and it returns true only if all five match. In neighbouring files the same d54 helper is being swapped for Intrinsics.areEqual, and IntelligenceStore already calls a d54.areEqual. So d54.b is probably the null-safe equality intrinsic under an unclear name. I still need to confirm that d54.b has the same semantics (both null, or a.equals(b)) before I replace it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the five comparisons. I am not rewriting this as Objects.equals or restructuring the if/else chain. Keeping the same intrinsic the rest of the codebase is moving to keeps the classes consistent. A test should check that two instances with equal fields, including null fields, are equal. It should also check that a difference in any single field, such as a different Bundle responseExtras reference, makes them unequal.